The camera screen's Koin definitions only cover some of their indices. The definition at index 2, which builds the editor's export repository, is still missing. As a result, anything that resolves the session export repository from the graph has no working factory and cannot be created. I want index 2 filled in so it builds the repository from the editor's events and session holder, like the other copied definitions. Then the export bundle can be resolved alongside the camera screen's existing dependencies.

Right now the `invoke` switch in ModuleDefinitions only handles 11, 15, 22, 24, 28 and 29, the last being the default that builds CameraSettings. The class doc lists those indices and says the others name pending editor, export and music classes. So index 2 has no factory. A lookup routed through that lambda index falls through to whatever the default does, which is probably wrong for this type. SessionExportRepository needs EditorEvents and EditorSessionHolder, and both are resolvable from the scope through `scope.get` with `Reflection.getOrCreateKotlinClass`, the way case 11 already fetches EditorSessionHolder.

I'm adding a `case 2` that fetches EditorEvents first, then EditorSessionHolder, and passes them to the constructor in that order. I'm keeping that order on purpose. Koin resolves lazily, so the order of the `scope.get` calls decides which dependency gets instantiated first. Matching the constructor's parameter order keeps side effects predictable, and I'll leave a short comment saying so. I'll use null qualifier and null parameters, like the neighbouring cases, rather than reading anything from the ParametersHolder. I also need the EditorEvents and SessionExportRepository imports, and the doc comment should list index 2.

DefinitionFactory2 is gaining index 0 for SessionEventMapper at the same time, so the export-side graph fills in together. Whatever module declares these definitions probably needs to wire index 2 to SessionExportRepository, and that still needs a look. A test should resolve SessionExportRepository from a scope that has both dependencies. It should check the instance receives those same EditorEvents and EditorSessionHolder objects, and that the existing indices still resolve as before.